CustomSeekBar reads its XML attributes by bare numeric positions in a hand-maintained StyleableIds.CustomSeekBar array. Every reorder or addition in that array shifts the indices, so totalProgress, the colours and the thumb size can silently read the wrong attribute. The seek bar, and the other custom views that do the same, should read each declared attribute by its own name so layouts stay correct.

Right now CustomSeekBar passes StyleableIds.CustomSeekBar to obtainStyledAttributes and then reads totalProgress at 4, progressColor at 2, backgroundColor at 0, thumbWidth at 3 and thumbHeight at 1. A comment even warns that those numbers must match the array's order. Nothing checks that match at build time. A new attribute, or a change in how the array is ordered, moves every value without any error. The thumb could end up with the track colour, or the max could come from a dimension. The generated R.styleable array and its R.styleable.CustomSeekBar_* constants are tied to the declared attributes, so I'll switch to those and drop the positional comment. The backgroundColor field is filled from the trackColor attribute, so I need the CustomSeekBar_trackColor constant, not one named after the field. The defaults stay as they are: 100 for the total, the current colours, and 0 for the thumb size.

The StyleableIds, AttrIdTable and GradientRoundProgressStyleable imports serve PinCodeView, ScanDeviceView, GradientRoundProgress and ImageTextView in the same way, so those move over too. That way the hand-kept tables can probably go once nothing references them. That still needs a project-wide search.

A test should inflate the seek bar from XML with each attribute set to a different value. It should then check that totalProgress, both colours, thumbWidth and thumbHeight each come out from the right attribute, and that the defaults apply when attributes are missing.